The device screens need a temperature dial whose background circle and unreached scale ticks can be recoloured from code. Today the dial always draws the ticks above the current temperature in a fixed near-black, and the background circle's paint can only be reached from inside the dial class. Screens on a different theme cannot match the dial to their palette. They should be able to set both colours with int colour values and have the dial redraw with them.

In TempControlAceView the tick-drawing code sets dialPaint to Color.parseColor("#111111") right after the canvas is rotated to 133 degrees. That runs before the loops that draw ticks from maxTemp backwards, so every tick above the current temperature gets that dark colour. The background circle uses arcPaintOne, which is private. A subclass on the device screens (TempControlView, in this package) needs to set both colours and trigger a redraw. The base class has no hook for either, so the colours cannot change from outside.

I am keeping the change to the base class small. The hard-coded colour becomes a package-visible int field, scaleColor, and it defaults to the same #111111, so existing dials look unchanged. arcPaintOne drops its private modifier so the subclass can call setColor on it directly. I am not adding setters to TempControlAceView itself, because the int-based colour API belongs with the subclass's other int setters. The drawing code then reads scaleColor each time it draws, and the subclass invalidates after changing it. I leave the loop order and the per-tick rotation alone, since the second loop depends on the rotation the first one leaves behind. A test should check two things. The default unreached-tick colour stays #111111. After the two-colour setter is called, both the unreached ticks and the background circle use the new colours on the next draw.